The session list screen's adapter no longer fits the callbacks and generated bindings it is wired to. The header row reaches its views through casts to concrete widget types, and it calls click methods that the session callbacks no longer use. Tapping a session row should open that session's exercises. Today the receiver indexes the session list directly with the raw adapter position, so with a header in row 0 it would pick the next session, or go past the end on the last one. The header should show the routine label, goal image and objective description, and its toolbar button should trigger the callbacks' current action.

In onBindViewHolder, the header branch treats the binding's fields as loose views. It casts toolbar to ToolbarComponent to reach ivButtonGame and wire it to onButtonGameClick. It casts tvEnumerator to TextView, rootView to LinearLayout for a context, content to AppCompatImageView for Glide, and preciseGoal to TextView for the objective text. The session rows call actions.onItemClick(position) with the raw adapter position, and a comment makes the receiver subtract 1. Meanwhile, SessionListCallbacks.onCountChanged(sessionIndex) indexes session.sessions[sessionIndex] directly. Whatever calls it has to pass a real session index. Passing a raw position would open the wrong session, and for the last row it would index one past the end.

I want the adapter to own the header offset instead of leaving it to each receiver. So the click handler calls actions.onCountChanged(position - 1), and I replace the comment with one saying the receiver gets the session index. Row 0 is always the header view holder and never reaches this branch, so the subtraction can't go negative. The toolbar button moves to toolbar.toolbarBinding.imageFirst and calls actions.onCountCleared(), the action the callbacks now expose. I'm swapping every cast for the binding's typed fields: firstSubtitle, root.context, imageTraining and secondSubtitle. A wrong cast then fails at compile time instead of at runtime. It also lets me drop the LinearLayout, TextView, AppCompatImageView and ToolbarComponent imports. The session row's drawable lookup switches from card.context to root.context for the same reason.

secondSubtitle is probably hidden by default in the shared layout, so I set it to VISIBLE after writing the objective description. Without that, the goal text could be filled in but never appear. The Glide chain keeps the same structure. It loads imageGoalBackground and uses urlImageGoalBackground as the thumbnail, falling back to the view holder's default URL when that is null. That holder property becomes titleUrl, so onCreateViewHolder passes defaultImageUrl under the new name, and the CustomRoutineViewHolder declaration has to match.

A test should pin down the index handling. Tapping the first session row should deliver 0 to onCountChanged, and tapping the last should deliver sessions.size - 1 with no out-of-bounds access. Clicking the header toolbar image should invoke onCountCleared. Binding the header should set the routine string on firstSubtitle and leave secondSubtitle visible and showing objetiveDescription.